The DateTable constructor has misleading local variable names. The per-date count and engagement maps are called topicCountMap and topicEngagementMap, but this class builds a table keyed by date and has nothing to do with topics. The sorted result is called sortedList even though it is a LinkedHashMap. TopicTable uses the same sortedList name for its sorted map. I want these names to say what the values are, so the two table builders read consistently and nobody goes looking for topic logic in the date table. Behaviour must not change.

DateTable's constructor reads the "count", "engagement" and "view" maps from the MultiplePieGraphResult's graph data. It builds the set of dates from the count and engagement keys only and keeps running totals. It parses each date key as a long into a Date, then sorts the entries newest first into a LinkedHashMap and wraps that in a TrafficSourceTable.DateTableData. The locals holding the count and engagement maps carry a "topic" prefix, probably a leftover from copying TopicTable, where topics are the keys. The sorted result is named sortedList although it is a map whose insertion order carries the sort. Neither name matches what the value is.

I'll rename topicCountMap to countMap and topicEngagementMap to engagementMap. That pairs them naturally with the existing viewCountMap. I'll also rename sortedList to sortedMap, and make the same sortedList-to-sortedMap rename in TopicTable, including where it moves the "others" entry to the end. I'm keeping this to local names only. There are existing oddities I could touch: dates that appear only in the view map are dropped, tableData is assigned twice, and a non-numeric key throws NumberFormatException. Changing any of those would change output, and that belongs in a separate, deliberate change. All of these are locals, so callers and the public getters are unaffected, and I only need to catch every use inside each method.

Because nothing about behaviour moves, the tests should stay green without edits. If coverage is thin, a useful test builds a DateTable from a graph result with a few dates and checks three things. Rows come out newest first. A date missing from one map shows 0 for that metric and is left out of the total. The totals map is present with zeros when there are no dates. For TopicTable, a test should check that "others" stays last after the rename.